The TTS service callbacks (onStart, onError, onDone) each build a log string from the utterance id that nothing ever reads. These leftover strings clutter the code and cost a little work on every spoken word. Clean them out without changing how speech, volume handling or error toasts behave.

In the UtteranceProgressListener inside TTSService, onStart builds "tts onStart id : " plus the id. onError builds "tts error: " plus the id, and onDone builds "tts onDone id : " plus the id. None of these locals is passed to a logger or used again. They look like leftovers from logging calls that were stripped out earlier. I could wire them back into Log calls, but nobody has asked for that output, and the same dead pattern appears in LockerViewService, CallReceiver, ScreenOnMonitor and WakeupReceiver. So I am removing them everywhere instead of reviving logging in one place.

The only thing to check is that the concatenation has no side effect. Building a string from the id has none, so the volume read from AudioManager, the main-looper Toast in onError and the isWord / trySpeak(false) path in onDone stay exactly as they are. No tests need new assertions. The code should compile with no unused-variable warnings in these callbacks, and speaking a word followed by its meaning should behave as it did before.